The welcome screen's page-change code in WelcomeActivity is hard to read. The helper that runs each page's entrance animation is named "animal", which misleads anyone reading it, and the pager callback's parameter is the generic "arg0". Give them names that say what they are, so the onboarding flow is easier to follow and maintain. Runtime behaviour stays exactly as it is.

Right now onCreate calls animal(0) by hand because the pager raises no selection for its first page. onPageSelected(int arg0) calls animal(arg0), shows rl only when arg0 equals indicators.length - 1, and loops over the indicators so only the selected dot gets indicators_now. The private animal(int position) method switches on the page index to start that page's animation and hide the previous one. The name "animal" reads like a typo or a different concept entirely. "arg0" tells a reader nothing about what the pager passes. I'll rename the method to animatePage, which matches what its doc comment describes, and rename the callback parameter to position, the same name the helper already uses. This is a pure rename. The visibility check, the indicator loop and the switch cases stay as they are.

Because animatePage is private, only callers inside this class need updating: the onCreate call and the one in onPageSelected. I'd still grep the project for any leftover reference to animal. The onPageSelected signature is unchanged apart from the parameter name, so the listener contract still holds. No new test is strictly needed. An existing check that selecting the last page shows rl and sets a single current indicator should pass unchanged.